Every time a MessageEventHandler is created, it registers another listener for message received, sent-OK and sent events, so each incoming message and each acknowledgement is processed once per instance. This leads to duplicate saves and handling. Each event should be handled exactly once, however many handlers exist.

Right now the MessageEventHandler constructor builds its messageSaver, messageDao and groupMemberDao and then always calls EventCenter.getInstance().addListener for MESSAGE_RECEIVED, MESSAGE_SENT_OK, MESSAGE_SENT and the other events. Other code probably creates handlers just to reuse their save logic, and every one of them becomes a live listener, so work is repeated for each instance. Making the class a true singleton would mean changing every call site. Instead I keep the constructor public and add a static flag guarded by synchronizing on the class. Only the first instance registers. I expect that to be the one created at start-up by the long-link starter, which probably still needs a check. Later instances still get their DB helpers, so callers that hand them messages to save keep working.

One edge case: the flag is never reset, so if the first listener is ever removed, nothing listens again. A test should build several handlers, fire one MESSAGE_RECEIVED, and assert it is handled and saved once.